The pretty Turtle writer emits output that does not parse back into the same graph in two situations. A blank node that also appears inside a quoted triple used as an object, or inside a quoted triple nested in another, gets inlined as `[ ... ]`. That drops the label the quoted triple needs to refer to it. A list head that nothing references and that is written as a subject comes out as a bare collection, which is not a valid Turtle statement. Both cases should produce Turtle that round-trips to an isomorphic graph.

Today canInline decides inlining by summing a per-statement count over mGraph. A statement scores Integer.MAX_VALUE when its subject is a quoted triple containing the node, 1 when its object equals the node, and 0 otherwise. statementContains only compares the quoted triple's own subject and object. As a result, a node mentioned in a quoted triple in object position contributes nothing, and so does a node buried one level deeper inside a nested quoted triple. For `_:b :p :o` plus `:s :q << _:b :r :t >>`, `_:b` has no plain object references. It is therefore inlined as a subject, and the label inside the quoted triple becomes a fresh, unrelated blank node.

I'll make the counter treat a quoted triple in object position the same way as one in subject position. I'll also make statementContains recurse into quoted subjects and objects. This changes the meaning of the sum. Once several statements can each add Integer.MAX_VALUE, an int sum wraps. Two such mentions already give -2, and a couple of ordinary references on top can bring it back to exactly 0 or 1, which are the values the subject and object rules accept. I'll keep the per-statement int mapping and widen the stream to long before summing. That stays exact for any realistic graph and leaves the sentinel idea unchanged. I'll also update the javadoc to say embedded triples count as either subject or object.

Second, writeInlinedBnode always tries writeList first. Called from writeSubject on an unreferenced cons cell, it writes `( 1 2 )` and returns. After that there is nothing to attach, and a collection alone is not a statement. Teaching writeList to append a predicate list is tempting, but when getList succeeds every cell is already marked written, so nothing would remain. I'll pass a Position into writeInlinedBnode and use list syntax only for OBJECT. In subject position the head then falls through to the `[ ... ]` property-list form, with rdf:first and rdf:rest written out. The rest value can still be written as a collection, because it goes through writeObject. The comment needs to explain why subjects are excluded. Both call sites, writeSubject and writeObject, must pass their position.

The tests should pin down three things. Blank nodes referenced only from a quoted-triple object, directly and through a nested quoted triple, must stay labelled as `_:b ... .` and `_:c ... .`. A head with rdf:first 1 and rdf:rest ( 2 ), and nothing pointing at it, must write to text that parses back isomorphic. An ordinary object-position list should probably still come out as `( ... )`.